The row click listeners still point at the old `QuizItemAdapter` holders and at a `QuizItem` class from a package that is going away. Quiz screens now build hint lists with `MixedContentAdapter`. Tapping a video row should reach the fragment's item-click handler through that adapter's holder, and the listener should use the shared `QuizItem` model.

`LayoutItemClickListener` keeps a `QuizItemAdapter.LayoutItemHolder`, the `FragmentHelper.ItemClickListener` and a stored position. On a tap it forwards the holder's container, the item at that position and the position itself to the listener. It imports `QuizItem` from `app.common.core.model`. The hint lists are moving to `MixedContentAdapter`, whose `VideoItemViewHolder` also exposes a `ConstraintLayout container`. `QuizItem` is being consolidated under `app.base.core.util.model`, with `mediaId` where the fragments used to read `content`. So this listener needs to take a `MixedContentAdapter.VideoItemViewHolder` and import the new `QuizItem`.

I could keep the old holder and adapt between the two, but the image and audio listeners are being retyped the same way. The fragments already use `MixedContentAdapter`, so a direct retype keeps things consistent. The click body should still compile unchanged against `container`, but I still need to check how it reads the item list. The audio listener now reads `holder.adapter.items`, so this one may need the same field on `VideoItemViewHolder`. A test should tap a video row and confirm the listener gets the container, the right item and the position.